Several of our Avro record classes still carry a hash-cache field that every setter and put clears, even though hashCode is deliberately not cached, because lists and nested records can change in place. The field and its comments claim caching that does not happen, which misleads anyone reading or extending these classes. Please remove that leftover state so the code and comments match what hashCode actually does.

Today each of these records (PfeEpisodeAttribution, PfeEventEpisode, ServiceAdjustment, PersonRiskScore, DescriptiveDate and others) declares a nullable Integer, named _hash or hash, documented as a cached hash. Every deprecated setter and put sets it to null, and some put methods have comments about clearing it before the cast or index check. Yet the comment on hashCode says it is not cached, so it probably computes from the fields on every call. I still need to confirm that nothing reads the field. If nothing does, it is dead state. Worse, comments such as the PersonRiskScore one tell future maintainers that every new mutator must clear it. I am removing the field rather than reviving caching: caching would be unsound because callers can change lists and nested records through the getters without going through any setter.

Removing the field also means rewording the comments that mention it. The ClassCastException notes in put stay, minus the part about the cache being cleared first. The setAdjustmentAmount note keeps its point about not validating. The getEpisodeFinalResourceWindowIndicator javadoc drops its mention of bypassing the hash reset. Setter and put behaviour otherwise stays the same. Tests should check that hashCode changes after a setter call, after put, and after an in-place list change. They should also check that equal records hash the same, and that put with a value of the wrong type still throws ClassCastException.